Tapping "once more again" on the welfare details screen runs the vote request on a shared pool thread that never becomes free, because the looper it starts never stops. Repeated taps can use up the shared pool that other requests need. Each tap should release its thread once the vote finishes.

Right now `once_more_again` submits a runnable to `HttpBuilder.executorService` that calls `Looper.prepare()`, sets up a `WelfareEntity` with `HttpAction.WELFARE_AGAIN`, calls `welfareVotePresenter.voteWelfare`, and then blocks in `Looper.loop()`. Nothing ever quits that looper, so the pool thread stays occupied for good. The existing comment says as much. Every tap permanently takes one pool thread. Once the pool is full, any other HTTP work queued on the same executor probably stalls.

I plan two changes. First, the presenter callback quits the looper when it finishes. At the end of the vote result handler, after the `VOTE_FAIL` message is sent, I quit `Looper.myLooper()` when it is non-null and not the main looper. The main-looper check matters because the same callback may run on the UI thread from other paths, and quitting the main looper would be fatal. Second, the work runs on its own `new Thread` instead of the pool. Preparing a looper on a reused pool thread is fragile: `prepare` throws if that thread already has one. A dedicated thread can simply end once `loop()` returns.

This relies on the callback running on the looper thread itself. I still need to check that `voteWelfare` delivers results through that looper, and that both the success and failure branches reach the quit. A test should show that the thread ends after either outcome and that a callback on the main thread leaves the main looper running.